The onboarding repository contract is still the older OnBoardingRepo, with its getMarketOnBoarding method. It should match the cleaned-up data-layer naming that the configuration repository is being moved to. OnBoardingRepoImpl then needs to implement the new contract, so that onboarding and configuration read alike and callers depend on one clear name.

Right now OnBoardingRepoImpl implements OnBoardingRepo from the onboardingrepo package and overrides getMarketOnBoarding. That call switches to Dispatchers.IO and delegates to OnBoardingApi.getMarketOnBoarding. The configuration side is also moving: ConfigurationRepoImpl gets MarketAppApi and a ConfigurationRepository that exposes fetchMarketAppConfig. The onboarding contract now lives as OnBoardingRepository in the onboardingdata package, and its single method is getOnBoarding. So the implementation has to switch its import, its supertype and its override name. If it doesn't, it won't compile against the new interface.

I'm keeping the API method name getMarketOnBoarding. It matches the retrofit endpoint interface, which stays as it is, so only the repository-facing name changes. The withContext(Dispatchers.IO) wrapping and the passthrough of errors stay the same. Any caller or DI binding that still uses OnBoardingRepo or getMarketOnBoarding on the repository probably needs updating, and I should check those. A test should confirm that getOnBoarding forwards its param to the API and returns the API's response unchanged.